Tapping a commenter's avatar on an item's comments tab opens a personal centre page, but that page does not show the chosen user's records. The likes, shared products and comments tabs should list what that user has liked, shared and written. Someone who opens wangwu's page from his comment should see wangwu's own likes, shares and comments, not empty or unrelated content.

In Navigator, the 200009 branch that opens the personal centre starts PersonalCenterTask with the item as it is. Other branches prepare the item first, and joinParams(item) probably folds the item's parameters, such as the target user's id, into what the task sends. Without that step the personal centre request probably lacks the user it is about, so the tabs cannot load that user's records. The simplest fix is to call joinParams(item) before the task runs, the same preparation other cases do. I would rather not add user-specific handling inside PersonalCenterTask. The data-side fixtures probably also need records for wangwu, and those still need a look.

The test should follow the real path. It opens the second item of the first group, switches to the comment tab and waits until the comment list has three rows. It taps the avatar on the third row, which is wangwu's comment. On his page it checks that the likes tab, which shows first, contains 祁门红茶. It then checks that the share tab shows 招牌红茶 祁门红茶 250克 and that the comment tab shows 快递包装完好, the newest of his three comments.